The action classes don't compile against the current MIDlet and action interface. They still refer to the old MIDlet class and implement the action method under old names such as perform or execute. This class and its sibling actions should build against the renamed MIDlet and the interface's current method name, and their behaviour should stay the same.

Right now RestoreDisplayAltAction imports OlaMIDlet and exposes its work through perform(). That method clears the status with Ui.clearStatus() and, only when restore is true, switches OlaMIDlet.gameDisplay back to returnDisplay. The MIDlet class is probably now called OlaMEMIDlet in the same package. The Action interface's entry point is probably run(), since the sibling actions that currently use perform() or execute() are all being aligned to it. So this class needs the import and static reference changed to OlaMEMIDlet, and perform() renamed to run(). I considered keeping perform() as an extra alias, but that would leave two names for one entry point, so I'm not doing it.

The body stays as it is: clear the status first, and switch screens only when restore is set. The same changes apply to the other actions, including the ones still calling Strings.getInstance(), which should become Strings.get(). Anything that still calls perform() or execute() on an Action needs checking too. A test should confirm that run() clears the status and restores returnDisplay only when restore is true.